Several comments in BattleScene describe the code in terms of names that don't exist. They mention actionCount/actionGoal, totalDeaths and "the tile map", and confirmAction's doc describes a guard it doesn't have. Anyone reading the confirm, retry, pause and action logic is pointed at the wrong fields and conditions. The comments should name what the code really uses and describe the real conditions, with no change in behaviour.

The state-7 branch advances getBattleField().achievementIndex until it reaches achievementCount, but its comment talks about actionCount and actionGoal. The retry path decrements SaveData.stage and calls startPhase(SaveData.stage * 4, 3), yet its comment says totalDeaths. The arithmetic in that comment (3 gives phase 8) still holds once it is phrased as stage, so only the name needs fixing. onStart checks getRootScene().getLastChild() == this, not anything about a tile map. confirmAction's doc says nothing happens unless input is open and difficulty is 4 or below, but the body starts by testing getBattleField().isWaveStage(). The doc should lead with "nothing happens outside a wave stage", keep the existing 20 + d example, and mention that difficulty 4 shows the closing text. I'll recheck that last point against the rest of the body as I write it.

I'm only rewording comments. I'm not renaming fields to match the old comments, because the field names are what other code relies on, and the comments are the part that drifted. The sibling changes in RewardItem (chunkSize to healthGain) and BattlePools (spread/params/floor to scrollX and variant) are the same kind of naming cleanup, so the comments here should follow the real identifiers in the same way. Nothing executes differently, so there is no behaviour to test. The check is simply that every name mentioned in these comments exists and matches the condition next to it.